The transfer form's shared text styles are called myTextFormat2 and myTextFormat3. The names give no hint of what each style is for, so readers keep checking the definitions. They should be renamed after their roles, the error line and the row labels, so call sites read clearly.

Right now myTextFormat2 is a red 14sp TextStyle and myTextFormat3 is a plain 16sp TextStyle. The doc comments above them already say what they are for: the transfer form's error line and its row labels. The names say none of that, and the numbering suggests a myTextFormat1 that may or may not exist. I'm renaming them to errorTextStyle and labelTextStyle to match those comments. The values stay exactly the same, so nothing on screen should change.

These are top-level vals, so every reference has to move with them. That means TanTextFieldHorizontal in this file, plus the "From Game:" and "To Game:" labels and the error Text in TransferLazyColumnContent. Other files may reference them too, and I'll search the whole project to be sure. I'm not keeping deprecated aliases under the old names, since they're only used inside the app. There's no behaviour to test. A clean compile is the check, because any reference I miss will fail to resolve.